The mic-seat adapter's gift-chest animation load is not bound to the chest view, so results are not reliably shown in it or cancelled when the row is rebound. The nobility badge load also spells out default arguments by position. Both should follow the updated image-loading helpers.

Today the gift-chest branch passes the activity `context`, `mikeAnimationUrl` and a `RequestListener<Drawable>` to `GlideUtils.loadDrawable`. The listener's success path returns false and its comment expects Glide to deliver the resource to the target "as usual". But this call names no view, so nothing ties the request to `giftChest`. In a recycled adapter, a late result could probably land after the row has moved on. The other handlers have already moved from `giftChest.clearImage()` to `clearImage(giftChest)`, and `GlideUtils` is gaining callback-style `loadDrawable`/`loadGifDrawable` overloads. I don't want to lean on whichever listener overload is left.

So I build the request directly as `Glide.with(giftChest).load(...).listener(...).into(giftChest)`. I keep the listener body unchanged, including the `isFinishing`/`isDestroyed` guard before it. Scoping the request to the view lets Glide drop the previous request when the chest is rebound, and it gives "return false" a real target. The `ivGuizuImg` call passes `ImageLoader.DEF` twice and then 0. I replace that with `placeholder = 0` and let the other two parameters fall back to their defaults, which I still need to confirm are `DEF`. A test should show that rebinding a row cancels the old chest load, and that failures still fall back to the gift view.